Rendering the help screen does more work than it needs to on every paint. The help text comes from the string table as a String, gets wrapped in a StringBuffer, and is then converted back to a String each time a line is measured or drawn. On a small handset this creates many short-lived objects for every frame the help page is shown. That adds garbage-collection pressure and can cause stutter. The help page should look and scroll exactly as it does now, with less allocation per repaint.

In the HELP case of the paint path, I build a new StringBuffer from strings.getString(Dictionary.LINE_24) and pass it to drawHelp. Inside drawHelp the loop walks every character. For each one that gets measured, it calls text.toString().substring(sp, sc) to pass to font.stringWidth, and drawHelpLine does the same before g.drawString. So each repaint allocates one buffer, plus a fresh String from toString() on almost every iteration, plus the substring. The buffer is never changed: the code only reads length(), reads characters, and takes substrings. Nothing needs a mutable type.

The simplest fix is to pass the String straight through. I change the parameter type of drawHelp and drawHelpLine to String and drop the toString() calls. length() and substring() behave the same on a String, so the wrapping logic is unchanged. I could keep the StringBuffer and cache one toString() result at the top of drawHelp. But that still builds the buffer for no reason and keeps two representations of the same text, so plain String is cleaner. The character read on each iteration (presumably charAt) exists on String too, so that line needs no edit. Both methods are private, and the HELP case is the only caller I'm changing, but I should search the file for any other call site passing a StringBuffer.

Behaviour to preserve: the same line breaks at lastSpace, the '|' forced break, the final-segment handling when sc + 1 reaches the end, and drawHelpLine's bounds check against GameUtil.scrollOffset and GameUtil.linesPerPage. A check should compare the help page before and after the change at several scroll offsets. It should cover a line ending exactly at the text end and a '|' break, and confirm the output is identical.